When a new order or an order modification succeeds, the quote ticket popup is closed with a bare dismiss call, unlike the fragment's usual way of closing the ticket. Closing should behave the same on these success paths, so the fragment is left in a consistent state for the next trade.

In the reply handling, a successful modification (returnCode "RTN00000") and a successful new order (same code, after transferRequest is reset to "0") both call ticketPopup.dismiss() directly. Then, if quoteDualPending is set, they send the "isQuoteDual" intent to go back to the main form. The fragment already has a dismissTicket() helper, and that is probably the normal way to close the ticket. It likely guards against a null or already-closed popup and does whatever teardown the ticket needs. I still need to read it to confirm. The bare dismiss skips all of that, so success paths can leave stale state behind, or fail if the popup is already gone.

The narrow fix is to route both success branches through dismissTicket() and not copy its logic inline. That keeps a single way of closing the ticket. The rest of each branch, including the title text and the quoteDualPending intent, stays as it is. A test should confirm that after either success reply the ticket is closed with the same resulting state as a user-initiated close, and that a reply arriving after the popup is already closed does not crash.